When the next page of cards fails to load, the card screen gets stuck. With no network the user sees a toast but no cards come back. When the request itself fails, nothing happens at all. After either failure, swiping the last card does not ask for the same page again. Failures should show a message, keep the cards that were already loaded on screen, and let the user retry that page by swiping again. Leaving the fragment should also stop any request still in flight and release the map view, so late results do not land on dead views.

Today `getdata(page)` checks connectivity first. Offline, it only shows a toast and returns, leaving `page` wherever the caller set it. Online, it builds the URL and subscribes to `getChildFragment2Bean`, and the subscriber's `onError` is empty. The caller probably advances the `page` field before calling `getdata` when the last card is swiped, which is worth checking. If so, a failed request leaves the counter one page ahead, so the next attempt skips the failed page. The panel may also have already run out of cards, leaving the user on the scan view with nothing to swipe.

I want one recovery path for both the offline branch and `onError`. It steps the counter back and redraws what we already have. Two guards keep the step-back narrow: `failedPage > 1`, so page 1 is never turned into 0, and `page == failedPage`, so a stale failure never rewinds a counter that has since moved on. That means `getdata`'s parameter has to be `final` to be read inside the anonymous `Subscriber`. The new helper's parameter needs a different name from the `page` field so the comparison really reads the field. For the redraw, I refill `cardSlidePanel` from `mList` with `fillData`, hide `scanView` and show the panel, but only if the panel is non-null and `mList` is not empty. That way a first-load failure with nothing cached leaves the screen as it is. I prefer this to a silent automatic retry, because the comment on `getdata` promises the no-network case leaves the list untouched, and re-showing it keeps that promise while making retry a deliberate swipe.

The null check on `cardSlidePanel` matters because `onDestroyView` calls `ButterKnife.unbind`, and the existing comment warns that later callbacks find null fields. So I keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroyView` before unbinding, which stops `onError` and `onNext` from reaching unbound views. The `onError` toast uses `getActivity()`, which could in principle be null. Unsubscribing on teardown should cover the usual case. While in `onDestroyView` I also turn off my-location on `baiduMap.getMap()` and call `baiduMap.onDestroy()` before unbinding, because the map field is itself a bound view. I still need to confirm the map is not already destroyed elsewhere, so it does not get destroyed twice.

A test should pin down four things. First, a failure on page 3 with the counter at 3 leaves it at 2. Second, a failure on page 1 leaves it at 1. Third, a failure whose page no longer matches the counter changes nothing. Fourth, after a failure with cached cards, the panel is visible and refilled while the scan view is hidden. Tearing down the view with a request pending should produce no callback and no crash.